The scrolling "recent purchase" messages on the home sort screen look up their text and avatar views with hard-coded numeric IDs. These break when resource IDs are regenerated, which can crash the screen or show empty items. The lookups should keep working across builds.

For each bean in the list, the loop inflates R.layout.item_vf. It then finds the TextView with the literal 2131363786 and the ImageView with the literal 2131362738. Those numbers are whatever aapt assigned in one build. Any change to resources can shift them. Then findViewById returns null or the wrong view, and setting textView.text or passing the view to Glide fails. The fix is to point at the symbolic IDs. Reading item_vf, the views are probably tv_content for the message and iv_head for the avatar. I still need to confirm those names in the layout before relying on them.

I use R.id references, not getIdentifier by name. That keeps the lookup checked at compile time and avoids a runtime string lookup. Nothing else in the loop changes: the name truncation, the message build, and the USER_HEAD_URL check all stay. I should look for other numeric IDs elsewhere in the class. A test should inflate item_vf and assert both lookups return non-null views of the expected types.